When PhotoSelectUtils is built with a Fragment, the camera and gallery actions still launch the picker from the host Activity. The chosen images are therefore delivered to the Activity's onActivityResult instead of the fragment's, so a fragment using this helper never receives its results. If the context field was never set, the actions may even fail when they run. Every camera and gallery action should work with a fragment and return its result to that fragment's onActivityResult. Callers that pass an Activity should see no change.

Right now every public action (showCameraAction, pickImageAction, pickImageAction3, showCameraAction2, showCameraActionNoCut, pickImageActionNoCut) begins its chain with PictureSelector.create((Activity) context). The class also has a constructor that takes a Fragment and stores it in the fragment field. Nothing in these action methods ever reads that field, so the picker always starts from the Activity. The result code then arrives at the Activity's onActivityResult and skips the fragment that asked for it. I still need to check whether the fragment constructor sets context at all. If it doesn't, the cast would be acting on null.

The fix is to pick the PictureSelector entry point in a single place. If fragment is non-null, I use PictureSelector.create(fragment), which probably sends the result to the fragment. Otherwise I keep the current Activity path. I'll put this in one small private helper and have all six methods call it. Patching each method on its own would repeat the same branch six times, and the next action someone adds could easily miss it.

Some code in this class probably reads context for more than the selector, such as styles or file paths. In the fragment branch I set context to fragment.getActivity() at call time instead of inside the constructor. At construction the fragment may not be attached yet, and getActivity() would return null then. Reading it when the user taps means the fragment is attached, so the value is current. getActivity() can still return null if the fragment is detached when an action fires. I'm not guarding that case here. Any caller code that reads context before the first action runs should be checked, because with only a fragment it could still be unset. The Activity constructor path behaves exactly as before.

A test should build the helper from a Fragment and check that each action creates the selector from the fragment, so the result reaches Fragment.onActivityResult. It should also check that context equals the fragment's activity once an action runs. A second test, built with an Activity, should show the selector is still created from that Activity. Nothing outside this file needs to change, though callers that worked around the bug by forwarding results from the Activity may now get results twice and should be reviewed.